BufferingSink still exposes opaque placeholder types in its public signatures. The byte-string overload of F takes an unclear s20 and timeout() returns an unclear wj5. Callers should see okio's ByteString and Timeout instead, so the sink reads and composes like a normal okio sink.

Right now BufferingSink.F accepts an s20 and forwards it to buffer.appendByteString after a null check via getClass and a closed check. timeout() returns wj5 by delegating to sink.timeout(). The names s20 and wj5 are unclear, and nothing in the signature says they are okio's ByteString and Timeout. That makes the class hard to read and hard to call from code written against okio. I'll switch both signatures to okio.ByteString and okio.Timeout and import them. The method bodies stay as they are.

This only compiles if the declarations they override and call agree. The f10 interface's F and timeout, buffer.appendByteString, and the wrapped sink's timeout() probably need the same renaming. Those files still need a look. Any other sink implementing f10 would have to follow too. A test should write a ByteString through F and check that the buffered bytes match. It should also check that timeout() returns the exact same instance as the wrapped sink.